The client-side map that tracks which mobs show the venom-sickness sheen only drops an entry when that mob is rendered again. Entries for mobs that die, unload or move out of view stay forever, and the map also survives leaving a world, so stale entity ids carry into the next world or server. Expired and orphaned entries should be cleaned up, and everything should be cleared once the client has no level. Separately, the sheen's second render call should compile cleanly against the renderer's generic typing.

Today `SICK` maps an entity id to its expiry game time and sickness level. `set` simply puts a new entry whenever a level exists. The javadoc says pruning happens only when that entity renders, so any mob that never renders again leaves its entry behind. Entity ids are per-level integers and get reused, so after a disconnect or dimension change an old entry could make an unrelated mob glow until its stale expiry passes, or at best it just leaks memory.

I'll do two cheap things instead of adding a scheduled sweep. In `set` I already read the current game time, so I'll take it once, remove every value whose expiry is before it, and then put the new entry. That bounds the map by the number of mobs made sick recently, and it costs nothing when nobody is sick. For leaving a world I'll subscribe to `ClientTickEvent.Post` and clear the map whenever `Minecraft.getInstance().level` is null. That is simpler than hooking logout events and also covers the gap between levels. The class is already an event subscriber, so the new handler should get picked up. I still need to confirm the bus and Dist settings let a client tick event through. One edge case: game time restarts in a new world, so an old expiry could look far in the future. The clear on a null level handles that.

The re-entrant call `event.getRenderer().render(...)` has trouble with the renderer's wildcard generics when passed a concrete `LivingEntity`. I'll cast to a raw `LivingEntityRenderer` and add the import. The `drawing` guard and its finally reset stay as they are. A test should check three things: an expired entry disappears after an unrelated `set`, a live entry survives it, and the map is empty after a tick with no level.